The alert images draw their animated arrows with the bare numbers 9000, 9001 and 9002, and the colour-selection switches match on those same literals. The alarm, calendar, task, timer, in-call and app-control images all do this. Nothing ties the numbers at the draw calls to the cases that read them. The markers should be readable as "first, second, third arrow" everywhere, with identical rendering and animation, so a mistyped value can't silently break an arrow.

Right now each image passes a marker value as the colour argument of drawLaunchArrow, drawDismissArrow and similar helpers. The value is 9000, 9001 or 9002, and the app-control base also uses 9003 and 9004. setPaintColor in the base classes switches on that value to pick a colour from a colour array, indexed by FIRST_ARROW_ANIM_ARRAY, SECOND_ARROW_ANIM_ARRAY or THIRD_ARROW_ANIM_ARRAY at mAnimIdx. The meaning lives only in comments such as "9000, 9001 and 9002 mark the first, second and third animated arrow". If one site drifts, that arrow falls into the default branch and stops animating, and nothing flags it. I'll use named constants, FIRST_ARROW through FIFTH_ARROW, holding the same values. I'd put them in the shared parent, probably DotImage, so the subclasses and switch cases can reference them unqualified. Because they feed switch cases they have to be compile-time constants: static final ints, not an enum, since the helpers take an int and the marker is stored in the dot matrix alongside real colour values.

The dismiss ordering must stay as it is. It runs THIRD, SECOND, FIRST from top to bottom, and drawDismissHint uses only THIRD and SECOND. The constants' values must also not collide with real colour entries. The comments that quote the raw numbers are worth rewording to the names. A test should check that each constant keeps its numeric value and that each mode's animation frames render unchanged.